An exhibitor's own lead-capture settings currently have to be written into the device preferences by hand. The server's userInfo answer should supply them, so that they follow the account: quick capture, survey capture and the exhibitor's lead survey. Any setting the server leaves out should fall back to the show's feature. The lead capture test should exercise this path instead of poking preferences directly.

Right now the userInfo sync only stores exhibitorDevice in prefs. The LeadCaptureTest checks that an exhibitor's own setting overrides the show's, but it gets there by committing leadsQuickCapture=false straight into the "Prefs" shared preferences. That works only because nothing overwrites the key. It never tests how a real device would learn the setting. I want the sync to read an exhibitorSettings object from the answer. For each of leadsQuickCapture, leadSurveyCapture and exhibitorLeadSurvey it should store a Boolean or a String as given. It should remove the key when the value is absent, so the show's feature applies again. Removing the key, rather than leaving a stale value, is what matters when the server stops naming a setting.

In the test, the fake server's userInfo body gains an exhibitorSettings field backed by a settings field. That field starts as an empty object, so existing tests see no overrides. It is volatile because the HttpServer handler runs on its own thread. The override step sets settings to {"leadsQuickCapture":false} and calls SyncEngine.userInfoUpdated(context), and the test expects typing a badge then to open LeadDetailFragment. That pins down the full path from the server to prefs to capture behaviour. A later case could cover a setting being dropped again.